Several MyBatis service insert methods each wrap the mapper call in the same try/catch: catch PersistenceException, print the stack trace, return a fallback. The duplication is noisy and easy to get wrong. We want one shared way to run a mapper call with a fallback value on database errors.

Today GiveMoneyService.insertData calls MyBatisUtil.call inside a try block, catches PersistenceException, prints the stack trace and returns 0. The same shape is repeated in the SystemCommissionRecord and WithdrawalRecord services, and in AgentAccountService, which returns null on failure. Only the fallback differs. I'll put a single helper next to call in MyBatisUtil that takes the mapper class, the action and the value to return on failure. Each service then becomes one line and no longer imports PersistenceException. I'd rather pass the fallback as a plain argument than a supplier, because every caller uses a constant.

Behaviour must stay exactly as it is. Only PersistenceException gets caught, and it is still printed. Other runtime exceptions still propagate. For the agent account, a failure now turns into 0, and the existing "== 1 ? agentAccount : null" check turns that into null, as before. A test should show that a mapper throwing PersistenceException makes insertData return 0, and that a successful insert returns the row count.